The ApiResponse deserializer implements an interface and takes parameter types from the i.o.f package whose names (n_2, o_2, p_2, r_2) are unclear. It should be written against Gson's own deserializer API, which it already uses for JsonParseException, so it can be registered with Gson and read by anyone.

Today ResultDeserializer implements o_2<ApiResponse>. Its deserialize takes a p_2 element and an n_2 context, and casts the element to r_2. Yet it throws com.google.gson.JsonParseException. So the file mixes Gson with types whose meaning I can only infer: o_2 is probably the deserializer interface, p_2 the element, r_2 the object and n_2 the context. I am mapping each one to its Gson counterpart: JsonDeserializer, JsonElement, JsonObject and JsonDeserializationContext. The body logic stays as it is. The element is still cast to an object, and a raw ApiResponse still fails the ParameterizedType cast, as the comment says. A non-object element fails its cast just as before.

The same swap has to happen in the sibling deserializers (AccountResponseDeserializer and the FeedItem one) and in the Retrofit service interfaces that use ApiResponse<r_2>, so that one set of types reaches this class. JsonHelper's signatures and calls on the context, such as context.a in AccountResponseDeserializer, still need a look to confirm they take the Gson types. A test should register the deserializer on a GsonBuilder and parse a parameterised ApiResponse that has the result and error_msg keys. It should also pin down that a raw type is rejected.